The shared field-change bus is named EventBus2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that reflects that it publishes property and field changes, and update every caller so the codebase builds and reads consistently.

SetSpellLevelCommand sends its admin message and then, without waiting for a reply, calls EventBus2.getInstance().notifyFieldsChanged with the local player and all of its fields, so listeners see the current client values. The behaviour is fine. The problem is the name: EventBus2 hides that the singleton is about announcing field changes and reading global properties such as getBooleanProperty. Renaming the class to PropertyBus is a pure rename. An adapter or a deprecated alias would keep two names alive, which is the confusion I'm trying to remove.

Every importer and caller has to move together. That includes the admin commands, TypedEntity.update, the wallet and marketplace providers, the dialog state, and a Javadoc reference in MarketBoardManager. Any remaining reference will fail to compile, so a full build is the main check. A small test can still pin down that after the command sends, the bus's notifyFieldsChanged receives the local player and its fields.